In the high score list adapter, the local variable for a row's layout is called `row1`. It sits next to the recycled `row` view that the method returns, so the two are easy to confuse. Rename it to something clear so the highlighting code is easier to read and maintain.

In getView, after filling the cells, the adapter takes the parent of holder.rankCell, casts it to LinearLayout and stores it in `row1`. It then sets that layout's background to R.drawable.new_score_back when the entry's timestamp matches currentId. It also highlights when the entry name equals playerName and playerName is not "Me". Otherwise it clears the background to 0 so a recycled row loses any old highlight. The method returns `row`, a different view. The names `row` and `row1` suggest a numbered sibling, not "the layout containing the cells", which invites mistakes when someone edits the highlight logic.

I'm renaming `row1` to `rowLayout` at its declaration and at both setBackgroundResource calls. Behaviour is unchanged, so the null-name-to-"Me" handling and the clearing of recycled rows stay as they are. No test change is needed beyond confirming that the code compiles and that highlighting still works.